When one Weex page pushes another through the navigator, the new page sometimes shows the background colour of the page it was pushed from, not the bgColor given in the push call. A pushed page should use its own requested options, bgColor included, and not inherit the caller's values for them.

The push handler builds a new IndexActivity intent. It puts in the per-push values, such as each entry from the params object. Only after that does it call intent.putExtras(getIntent().getExtras()) to carry the current page's extras forward. Because putExtras overwrites keys that already exist, any key the current page also has, like bgColor, ends up with the old page's value. The new page's own setting is lost. jsRootPath and viewTag are set, and pageParam removed, after that copy, so those three are not affected.

The simplest fix is to copy the inherited extras first, before the replace check and the per-push puts, so the new values win on any shared key. I could instead drop the copy entirely or filter its keys. But other inherited extras are probably relied on downstream, so I am keeping the inheritance and only changing the order. The explicit jsRootPath, removeExtra("pageParam") and viewTag calls stay after everything else. A Robolectric test should push red from a page, then blue from the red page, and assert that the second started intent carries Color.BLUE in bgColor.